Two cart bugs need fixing. After a customer empties the cart and then adds goods again, the total and the 去结算 button do not come back. A shop open 00:00–00:00 (中心广场店) should count as open all day, so checkout proceeds. Both need regression tests.

In StoreCartFragment, the branch that fills the list with products hides mEmptyView, refreshes the adapter and calls updateToalPrice. It never shows mBottom again, so once the cart has been emptied the bottom bar probably stays hidden. I will make mBottom visible there. updateToalPrice reads the last product without checking that the list has any, so I will add a guard for an empty list. The open-hours check sets openflag only inside its compare branches. When start and end are equal, nothing assigns openflag, and it probably keeps a false value. An explicit else that sets it to true makes equal hours mean open all day.

In CartTest, I extend the clear-cart test. After "购物车里没有商品", it adds item 1001 again, settles, and checks "合计：\n¥ 17.80\n(含运费：¥ 5.00)\n" and "去结算". A new test picks circle "9", adds goods, signs in, taps 去结算, and asserts that OrderSubmitActivity gets TIME true.